The click-throttling helper is scattered across the codebase. Different packages each hold a ClickThrottle, and call sites use different method names: filter, accept, throttle, checkClick. Debouncing should go through one shared helper with a single method name. Then every screen ignores rapid repeated taps the same way, and the copies can no longer drift apart.

In MacSpeedLimitFragment, onSaveClicked, onSpeedLimitToggleClicked and onCancelClicked each start by calling ClickThrottle.filter(v) and return early when it gives null. Elsewhere the same guard is written as accept, throttle or checkClick, and ClickThrottle is imported from many packages: utils, views, ui, util, app.util, app.click, throttle, common. One file imports only b3.ClickThrottle.dimenToPx. I am putting everything in click.ClickThrottle with one method, check, which returns null for a throttled click. That way every existing "== null return" and "?: return" guard keeps its shape. Keeping the null contract avoids rewriting each call site to a boolean.

This fragment needs only the rename to check. Its ClickThrottle import lives outside these three handlers and still needs a look so it resolves to click.ClickThrottle. Every other caller needs the same import and rename. The file that used dimenToPx must still get that helper from somewhere, so it needs checking. A test should confirm that check returns the view on the first tap, returns null for a quick repeat, and returns null for a null view.